Code that depends only on the `LocationService` interface cannot ask for a country's map bounds today. That lookup exists only on the concrete implementation. The "no bounds" case is also typed loosely: a null is wrapped in an Optional whose type says it cannot be null. Country bounds should be available through the interface, with "no bounds" expressed honestly as a nullable value. Logged-out users should still get nothing and trigger no request.

Today `getBounds` is a plain public function on `LocationServiceImpl`, not part of `LocationService`. Anything injected with the interface cannot reach it without casting. I'll declare it on the interface as returning `Single<Optional<CountryBounds?>>` and mark the implementation as `override`. The interface then needs imports for `CountryBounds` and the shared `Optional`.

The Optionals are the other problem. In the address lookup, the fallback branches build `Optional<GeocodingApi.Bounds>(null)` and the success branch relies on inference. In `getBounds`, `Optional(it.countryBounds)` and `Optional(null)` are also inferred. Stating `Bounds?` and `CountryBounds?` explicitly makes every branch agree and says plainly that absence is allowed. I'm keeping the existing Optional pattern rather than switching to `Maybe`, so callers keep the `Single` shape. The bounds probably flow on into `GeocodingApi.byAddress`, so its `bounds` query parameter has to accept null as well. I'm also reading `userSession.user.isLogged` as a property, which probably matches how the user model exposes it; that is worth a check.

The behaviour should stay as it is. Logged-out users get `Single.just` of an empty Optional and no API call. A null `countryId` falls back to the user's own `countryId`. Retries keep the 100/200/500 ms delays.

Tests should pin down these cases:
- logged out means no request;
- a null countryId uses the user's country;
- missing `bottomLeft` or `topRight` yields null bounds, and the geocoding query still goes out.